The models and screens handle dates through in-house aliases: `app.time.DateTime`, `Instant2`, `TimeZoneId`, and `LocalDate` imported as `CalendarDate`. These hide that the values are ordinary `java.time` types. That makes the code harder to read, harder to search, and awkward to use with standard APIs. The event, session, announcement and app-info models, and the screens that use them, should expose and use the standard `java.time` types directly, with behaviour unchanged.

In the `Event` model, `startTime` and `endTime` are typed as `app.time.DateTime`, and `getEndTimeValue()` returns that type. `getStartInterval()` and `getEndInterval()` build a date through the `CalendarDate` import alias for `java.time.LocalDate`, keeping only year, month and day. The calls already in use are `getYear`, `getMonthValue` and `getDayOfMonth` here, `now()` and comparisons in other models, and `ofInstant`, `ofEpochMilli` and `systemDefault()` in `RoomFragment`. These all match `ZonedDateTime`, `Instant` and `ZoneId`, so the aliases probably just rename the standard types.

I'll change the imports and the declared types to the standard names rather than wrap or convert anything. That way call sites and the truncation logic stay the same. The `Event2` interface that `Event` overrides has to change its signatures to match, and that still needs a look. So do `JsonParser`'s `getDateTime` and `getDateTimeOrDefault`, and the `getMillis` extension in `app.time`, which `RoomFragment` keeps importing. `getStartInterval` reads `startTime2`, not `startTime`, and I'll leave that as it is. A test should check that an event's start and end intervals still drop the time of day. It should also check that a `NetworkingSession` whose end time is in the past reports `isEnded()`.